The deprecated `inflate` overloads in the modal dialog container binding carry explicit casts: one on the result of `ViewDataBinding.inflateInternal` and a `(ViewGroup)` cast on the null parent. These add noise and make this class differ from the other binding classes being tidied. Both overloads should read cleanly and behave exactly as before.

Both deprecated `inflate` overloads in `ModalDialogContainerBinding` pass `LayoutResources.modal_dialog_root_view` to `ViewDataBinding.inflateInternal` and cast the result to `ModalDialogContainerBinding`. The overload without a parent also casts `null` to `ViewGroup`. Dropping the result cast only compiles if `inflateInternal` infers its return type from the call site, probably as a generic bound to `ViewDataBinding`. I still need to confirm that signature rather than assume it. Dropping `(ViewGroup)null` is only safe if no other `inflateInternal` overload makes a bare `null` ambiguous at that position, so that needs a look too. I'm applying the same cleanup to the sibling bindings, such as `WebviewDialogBinding` and `TrProgressDialogBinding`, so they stay uniform.

Runtime behaviour should not change. The check just moves from an explicit cast to the one the compiler inserts for the inferred return type. A mismatched layout id would therefore still fail with `ClassCastException`. Both methods stay `@Deprecated` with the same parameters.

A test should inflate through each overload and assert the result is a `ModalDialogContainerBinding`. It should also confirm that the null-parent path returns an unattached root view.